Tapping a notice that has no content but does have a target link should open that link inside the app's in-app web view, the same way other links in the app open. It should not go through the notice component's own link-opening path.

Right now NoticeItemClickListener checks the notice. When content is null or empty and target is not blank, it calls component.openLink(notice.target). Every other notice goes to NoticeDetailsContainerFragment as a details dialog. I want link-only notices to open in the web view the host activity provides. That keeps the behavior the same across the app and lets the component's openLink helper probably go away, which is the other part of this work.

I'll get the activity with component.requireActivity(), cast it to BaseActivity<*>, and call openWebView(notice.target). The cast assumes the component is always hosted by a BaseActivity. I still need to check that against every screen that shows the notice marquee. The smart cast on target still holds inside the branch. A test should check two things. A notice with empty content and a non-blank target opens the web view with that URL. A notice with content, or with a blank target, still opens the details fragment.